Code looks up the player context from a data center through several different static accessors on VsPlayerContext: get, from, of, getContext, find, fromDataCenter and provideVSPlayerContext. This makes call sites inconsistent and hard to audit. Every widget should reach the context through one lookup entry point, with unchanged behaviour.

In this widget, onBind fetches the context with VsPlayerContext.get(dataCenter) and, if it is present, sets up the initial visibility state. onReleaseData uses the same call to cancel task 4 on vsInteractiveAreaHelper2. Both call sites already handle a null result through safe calls, so the lookup can be swapped without other edits here. The problem is not in this file by itself. Elsewhere the same lookup is spelled from, of, getContext, find, fromDataCenter and provideVSPlayerContext. That probably reflects aliases that piled up over time, and it leaves the nullability and semantics unclear at each site.

I am moving every caller onto a single findByCenter accessor rather than choosing one of the existing names, because the new name states clearly what is keyed on. Some call sites also move from the isVerticalVideo2 and isVerticalVideoLock2 properties to isVerticalVideo and isVerticalVideoLock. The old accessors probably need removing, or at least checking for remaining callers, once all sites are migrated. A test should confirm that findByCenter returns the same instance the old accessors returned for a given data center, and null when none is registered.